The preference wrapper classes use meaningless parameter names such as str, i, z and str2 in their constructors and setValue methods. This makes the code hard to read and review. Rename the parameters to say what they hold, without changing any behaviour.

IntPreference's constructor takes (String str, int i), and setValue takes an int named i. Its body already stores these into fields called key and defaultValue and passes i to putInt. The comment about a null key failing at construction refers to "key", yet the check is written as str.getClass(). The names give a reader nothing, and the comment and the code disagree. I'll rename the constructor parameters to key and defaultValue, and the setValue argument to value. Because the constructor parameters now shadow the fields, the assignments need the this. qualifier, and they already have it.

Nothing else changes. The null check, the edit/putInt/apply sequence and the getClass calls on appPreferences and property all stay. I'll make the same renames in StringPreference and BooleanPreference so the three classes read alike. Parameter names don't affect Java callers, so no call sites need touching. No new test is needed. The existing behaviour, such as a null key throwing in the constructor, should still pass unchanged.